The timer reset test decides whether a record reached the server only from the phone's own bookkeeping. It waits until the local database has no unsynced records, then checks that the stored record has a server id. That shows what the app believes about syncing, not whether the server got the record. I want the test to still confirm the reset record is stored on the phone with the right reason and length, and then to confirm from the server's record state that exactly one record was received.

Today, after the reset dialog is confirmed, the test makes a FabDatabase and waits up to 10000 ms for two things together: getUnsyncedRecords() is empty and getRecords() is not. It then reads the first record, checks that there is one, that the reason is "استرس" and the length is 4, and that getSID() is above zero. Both sync checks depend on local state the app writes itself, so they can pass or fail for reasons that have nothing to do with the server, and they never ask the server anything.

I'll split the test into two phases. First I wait up to 5000 ms for the record to exist locally and keep the reason and length checks, reading getRecords() directly so the List import goes. Then I ask the server through RecordRepository.getStateRecordsAsync and expect ApiResult.Success carrying 1. The call is asynchronous and the upload may land after the local write, so I poll: at most 10 attempts, each clearing the holder, calling the repository, and waiting up to 3000 ms for the callback. The loop stops early once the result equals Success(1). This relies on ApiResult.Success having value equality, which I should confirm.

The holder is a one-element Object array because the lambda needs something it can write to. Clearing it before each call keeps an older answer from being read as the new one. The final assertEquals should pin the exact count of 1, so a missing record or a duplicate both fail. The checks after it, first_time and the cleared day counter, stay as they are.